The test for a failing download mixes two scenarios. First it stops the test server so the size probe fails and waits for the record to become paused. Then it restarts the server and rewrites the record to look like a pause saved after the last byte. Only the second scenario, where the server refuses the resume range, is what the test is meant to check. The test should start straight from such a paused, fully read record of lesson 11. It should confirm that tapping start on it keeps it paused and stops reporting, without the slow server stop and restart.

Today `lesson11()` does the whole route to a lesson page. It logs in, grants write permission, waits for the service, opens lesson 11, waits for its title and taps the download button. It returns the lesson, and `downloadLesson11()` only wraps it in `next(..., DownLoadPage.class)`. The second caller of `lesson11()` is the failing-download test. That test stops `XiniuServer`, opens the manager so its size probe finds nothing, and waits for `queryThread("11").status == 2`. Then it calls `XiniuServer.start(18089, DATA)` and `updateThread(11, 53, 53, 2)`. The first half is a separate failure path and depends on timing. The comment in the test already says the real case is the 416 refusal of a range starting at the file's end.

I plan to drop that detour. A new `ThreadDAOImpl` inserts the record directly as a `FileInfo` for id 11 that points at intro.mp4 on the test server on 18089, sized 53 with 53 already read and status 2. Then `serviceRuns()` is called so the service exists before `DownLoadService.mTasks.get(11)` is read. With no server stop, the test relies on the server already serving the file on that port. The test setup probably does this, but I still need to check. Since `lesson11()` would then have a single caller, I fold its body into `downloadLesson11()`, which ends with `next(lesson, DownLoadPage.class)`. The test name should also drop the "start" half.

The rest of the test stays the same. It builds a fresh `DownLoadPage`, taps the first row's `tv_state`, and checks the outcome against `before`. That check should pin two things: the record stays at status 2 after the refused resume, and no new task takes over reporting for id 11.